The Neo SDK's service manager API is being reshaped. Logging now goes through a report service, and typed config lookups go through a service registry. The old accessors are gone: the log service, the online config service, the event reporter and the config center. PluginManagerImpl still reaches for them, so it no longer builds against the new API. Its online plugin/route lookup and its diagnostic messages need to work again under the new names.

Right now PluginManagerImpl does two things with the old accessors. When it builds the container plugin list, it fetches the online config as a JsonObject through getOnlineConfigService().getOnlineConfig(JsonObject.class). If that result is non-null and has "routes", it walks the routes array. It also logs through getLogService().log(...) in two places: the final containerPluginList dump and the init message that prints pluginServiceMap. The rest of the SDK is moving to getServiceRegistry().get(JsonObject.class) for the config, and NeoSdk's startup already takes that path, so I'll use the same lookup here. The log calls become getReportService().report(message, TAG), with the arguments unchanged.

The null check on onlineConfig has to stay, because the registry may have no JsonObject registered. The "routes" handling also stays as it is. One thing to check is whether the registry returns the same online config the old service did, and not the business config NeoSdk asked for by key; that probably needs a look. The plugin manager's public method is renamed too, to getPluginsForContext, judging by its callers in NeoSdk and AbstractCompatDelegate. Its declaration in this class still needs verifying. A test should feed a registry JsonObject with routes and assert the resulting plugin list, and also cover the null-config case.